Several local names in the game screen are misspelled or meaningless, which makes the reward-round matching code and navigation helper harder to read and search. In the five near-identical reward-question branches the first pick's position is held in `firstIndext`, a typo beside its partner `secondIndex`, and the helper that returns to the menu builds its intent in a variable called `fugu`. The wanted outcome is that these names read plainly and match their neighbours, as part of a wider naming cleanup across the app's activities, with no change to how the game behaves.

In the game activity, each of the five reward-question branches works the same way. It declares `firstIndext` and `secondIndex` starting at 0 and copies the current `ExtraOptionN.get(RewardQuestionIndex)` entries into `tempArr`. It then scans that array for the entry the first pick's string `First` ends with, stores that position, and does the same for the second pick. The existing comment says a pair counts as a match only when `Math.abs(firstIndext - secondIndex) == 3`. On a match it calls `setTime(-1)` when `round<=5`. `setToMenuActivity` builds an `Intent` named `fugu`, sets its class to `MenuActivity`, starts it and finishes the current activity.

Nothing here is broken at runtime. The trouble is readability. `firstIndext` sits one line above `secondIndex`, so the two look like they follow different patterns, and anyone searching for "firstIndex" misses every use. `fugu` says nothing about what the object is. The related files are getting the same treatment: `musicVolune` becomes `musicVolume`, `audiomanage` becomes `audioManager`, `cwjManager` becomes `connectivityManager`, and `arg0` becomes `v`. Renaming here keeps the game screen consistent with them.

I am choosing a straight rename of locals and nothing more. The five branches are clearly copies of one another, and pulling them into a shared helper would be tempting. But that would change structure in code whose index-based matching rules (partners three apart, unmatched picks left at 0) are subtle and already documented by comments. Mixing a refactor into a naming pass would make review much harder and risk changing match results. That can be done separately. So in each of the five blocks I rename the declaration, the assignment inside the search loop and the use in the distance check. In `setToMenuActivity` I rename `fugu` to `intent`, the usual Android name.

The main edge case is completeness. Each block has three occurrences of the misspelled name, and because each branch declares its own local, the blocks do not depend on each other. If I miss one occurrence, the compiler reports it as an undefined symbol, so a partial rename cannot build silently. A new name could shadow an existing field, though. I still need to check whether the class already has a field called `firstIndex` or `intent`. A local would quietly hide it within those blocks, which is harmless only if nothing there refers to the field. I also need to check whether the fifth block's `setTime(-1);` with trailing whitespace differs in any other way; only the name should change.

Nothing outside this file refers to these names, since they are all method locals, so no other caller needs updating. The public static `musicVolune` on the sound screen is a different case. It is a field, and anything that reads it, possibly including this activity, has to follow that rename. I should search the project for the old spelling before building.

A test should confirm that behaviour is unchanged. Picks at original positions 1 and 4 still count as a match and, within the first five rounds, still call `setTime(-1)`. Positions 1 and 2, or the same option picked twice, still count as a miss. The menu helper should still open `MenuActivity` and finish the game activity. A clean compile plus a quick run through one reward round on each of the five question sets covers it.